In KnowledgeActivity's JSON parsing loop, the array holding each group's sections is held in a one-letter variable named `a`. This makes the nested loop hard to follow. Give it a name that says what it holds, without changing any behaviour.

Right now the loop over jsonData reads each item's "title". It then pulls the item's "data" array into `a`, takes its length into `l`, and for each index builds a SectionVO from the object at that position. It sets section_title from "title" and id from "id". The name `a` tells a reader nothing. Beside `item`, `v` and `list`, it is easy to lose track of which array the inner loop walks. I'm renaming it to `sectionArray`, because each entry becomes a SectionVO. The same cleanup is going into BaseActivity, WorkGuideFragmentActivity and ToolboxView, where other vague locals are getting descriptive names.

I'm keeping the scope to this one variable and leaving `l`, `v` and `svo` alone, so the change stays small and easy to check. This is a pure rename inside a local scope. The JSON keys, the loop bounds and the fields set on SectionVO all stay the same, so parsing should produce identical lists. No new test is needed beyond the existing behaviour: the same input JSON should still give the same sections with the same titles and ids.